The press handler in OverlayView2 uses names that say nothing: the result listener is cast to BaseOcrView, and the presenter is driven through IA_toggleInterface and update(). This makes the press-release path hard to follow and maintain. Readers should be able to see that releasing a press clears the interface toggle and refreshes interface visibility.

Today, when a press reaches an OcrImageLayout with a non-null resultListener, the handler reads ocrSession from that listener through a cast to BaseOcrView. On release, meaning pressed is false, it sets the presenter's IA_toggleInterface to false, calls update(), and returns. On press it only needs the session to be non-null. The behaviour is fine. The problem is naming: the cast points at a type that does not express what the listener is, and IA_toggleInterface and update() do not say what they toggle or refresh.

I am renaming rather than restructuring, so the logic stays exactly as it is. The cast becomes PatchOwner, which fits the ImagePatch-typed listener. The presenter's field becomes isInterfaceToggled and its method becomes updateInterfaceVisibility. Every other use of the old names in the presenter and in other callers has to change together, and I still need to check that every ImagePatch reaching this code really is a PatchOwner. A test should pin down that a release leaves isInterfaceToggled false and refreshes visibility.